Sleep data collected locally never gets sent to the server, because the DAO cannot find which stored sleep records a user still has pending upload. We need a way to fetch a user's not-yet-uploaded sleep entries, in chronological order, so the sync step can push them.

FriendInfoDao already saves rows into the sleep_item table, and it has readers like getSportItems that map cursor columns into model objects through query with str, date and num helpers. Nothing reads sleep rows back by upload status, though. The table has an is_upload column, so the missing piece is a query filtering on user and is_upload=0. I'll mirror the existing reader style rather than add a generic helper, so it stays consistent with getSportItems and the other mappers.

Each row maps to a SleepItem with id, userId, itemDate, startMinutes, endMinutes and sleepValue. Ordering by item_date then start_mins gives the uploader a stable, chronological batch. Marking rows as uploaded afterwards is a separate concern, and I still need to check whether a helper already does that. A test should insert uploaded and pending rows for two users and assert that only the pending rows for the given user come back, in date and start order, with fields mapped correctly.